The bookmark screen's fragment has built up small clutter that makes it harder to read and maintain than it needs to be. It uses single-use local variables for the dialog's activity, the delete task and the bookmark store. It has an empty-query check that tests the same thing twice, and deprecation suppressions that are repeated or hide real deprecated usage. The bookmark list also turns on the fast-scroll thumb, which is no longer wanted there. The fragment should read cleanly and drop the fast-scroll thumb. Everything else should work as today: search, delete-all confirmation, and the toast for an empty store.

Today the fragment does several things in a roundabout way. `showDeleteDialog` copies `activity!!` into `act` just to pass it to `MaterialAlertDialogBuilder`. The positive button builds a `DeleteAllTask` in a local and then calls `execute()` on it. `onOptionsItemSelected` stores a `BookmarkStore(activity)` in `s` only to call `isEmpty()` once. In the query-text handler, `newText == "" || newText.isEmpty()` tests the same condition twice, since an empty string is exactly the empty case. I can inline all of these and keep the condition as `newText.isEmpty()` without changing behaviour. The store check still looks at the store and not the filtered list, so the existing comment about an active filter still holds.

On suppressions, `DeleteAllTask` carries a class-level `@Suppress("DEPRECATION")`. A second one sits on the `setCanceledOnTouchOutside(false)` call inside `onPreExecute`, which doubles up on the class-level one. I am dropping both. `AsyncTask` and `ProgressDialog` are deprecated, so their warnings will probably show up again in the build. I would rather see those warnings than hide them under a blanket suppression. Moving off them is a separate job, and that annotation change alone doesn't alter runtime behaviour.

The one real behaviour change is in list setup, where I stop setting `listView.isFastScrollEnabled = true`. The bookmark list keeps its transparent selector, cache colour hint and `OVER_SCROLL_NEVER`, and the empty-view attachment stays as it is. I am doing the same kind of tidying elsewhere. In the main activity that means inlining the asset stream and text-change observable, using `isFinishing` directly, and dropping an unused `bQuery` assignment. In the bookmark activity it means removing stray semicolons. Those edits are independent of this file.

Edge cases stay as they were. `activity!!` still throws if the fragment is detached when the dialog opens, the same as with the old local. Clearing the search text still resets `data` from `query.getBookmarks()`. A test should confirm the following. An empty query restores the full bookmark list. Choosing delete with an empty store shows the `empty_bookmark_data` toast and returns true. Confirming the dialog still runs the delete task with a non-cancellable progress dialog. The list no longer shows a fast-scroll thumb.